On the marketplace filters screen, the buttons can go wrong when a user changes their mind. If someone ticks one cuisine, presses Clear, and then ticks another, the screen should still behave as if only the new cuisine is checked. Clear should be enabled, Apply should follow that cuisine, and applying should list only its merchants within the default distance of the picked place. Today the screen's idea of "something is selected" can differ from what the user actually ticked, so this recovery path needs fixing and guarding with a test.

In FiltersFragment's checkbox handler, the toggled filter is added to or removed from selectedFilters. Then isAnyFilterSelected is computed by scanning filterCheckboxAdapter.currentList for an item with isSelected, and that value drives clearButton.isEnabled and, depending on location permission, Apply. So the enabled state comes from the adapter's list, not from the set that records the user's choices. After a Clear, or when the list the adapter holds has not yet caught up with the toggle, the two can probably disagree. The buttons then reflect a stale picture, and the filters can end up out of step with what the user ticked.

I'll compute isAnyFilterSelected from selectedFilters.isNotEmpty(). That set is updated synchronously right above, so it is the one source that reliably matches the click. Re-reading the adapter after a resubmit would only move the timing problem around. The existing rule stays: with location permission, distance alone is a valid filter, so Apply may stay enabled with nothing checked. I still need to check that Clear empties selectedFilters and not just the visible items, otherwise the new check inherits the same drift.

The launcher test should exercise the path. It ticks "Chinese" and waits until Apply is enabled and the FilterCheckboxAdapter list shows a selected item. It presses clearButton and waits until nothing is selected. Then it ticks "Noodles" and applies. The existing assertion that only noodle merchants are listed then pins the outcome.